The power widget configure screen crashes in two situations. One is when the server answers without data or without a device list. The other is when a listed device has no name. Tapping Add before any device is in the spinner also crashes. Instead the screen should stay usable. With no data the spinner stays empty. A nameless device is listed with an empty name. Add does nothing until a device is selected. The scenery configure screen needs the same behaviour.

Right now onResponse calls dataResponse.data()!!.devices()!! and builds each Power from d.id()!! and d.name()!!. Any of those being null throws NullPointerException on Apollo's callback thread. In the click listener, selectPower.selectedItem is cast with a plain `as Power`. While the spinner is empty the selected item is null, so the cast throws too. I'll make a missing data or devices list return early. That leaves the spinner empty, the same as the error path. A null name becomes "". I'm keeping id()!! because a device with no id can't be stored in a ConfigurableWidget. The power cast becomes `as? Power ?: return`. I'm leaving the colour cast alone because that spinner is always filled. I'm not adding placeholder entries, because then a bogus device could be saved.

SceneryWidgetConfigureActivity has the same pattern, so it gets the same handling. The shared test helper should check that, with the server unreachable, clicking add_button on a configured activity leaves it unfinished. That's why the helper gets renamed to say it also needs a device. Its callers probably need updating to the new name.